Across the adapters, fragments and activities, the results of findViewById are still explicitly cast to TextView, ImageView, Toolbar and similar types. Those casts are redundant now and clutter the code with lint noise. I want them gone everywhere, with no change in behavior.

In this adapter, bindView casts the result of view.findViewById(R.id.participant_header) to TextView, and it casts the logo lookup to ImageView before handing it to mIconLoader.load. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target or from the parameter type. That makes both casts redundant, and lint probably flags them. Dropping them leaves runtime behavior the same. If the view isn't the expected type, the failure is still a ClassCastException at the same place, and the null check on headerTV is untouched.

One edge case needs a look: the logo lookup is passed straight into mIconLoader.load. Inference works as long as that parameter has a single declared type, probably ImageView. If load were overloaded or generic, removing the cast could make the call ambiguous. The same cleanup applies in the other adapters, BaseActivity, SortComponent and NoteFormFragment. A compile plus the existing UI tests should cover this, because nothing new needs pinning.